SoapHeader objects misbehave in several ways. Instances made from a prototype share one namespace map, so a mapping added to one shows up in the others. Files and streams are written in the platform default charset while the XML declaration names another encoding, so non-ASCII text is garbled. Attribute values containing & or < produce malformed XML. The parser returns control to the parent on end tags that are not soap-header's own. With validation on and no error handler, validity errors are silently ignored. Each of these should behave correctly, in line with the other generated deployment-descriptor classes.

The factory method clones the prototype when one is set. Because clone is Object's shallow copy, every instance made that way holds the same namespaceMappings map as the prototype. A mapping registered while parsing or building one header therefore leaks into the prototype and every later instance. The fix is to give each clone its own HashMap seeded from the prototype's map. That keeps the prototype's mappings as the starting point without sharing the object. I still need to confirm that namespaceMappings is always initialised, because copying from a null map would fail. The same fix is going into HandlerImpl and NamespaceURIImpl, so the generated classes should stay consistent.

Marshalling to a File goes through FileWriter, and marshalling to an OutputStream wraps it in an OutputStreamWriter with no charset. Both encode in the platform default, while the XML declaration names outputEncoding. When the two differ, the bytes do not match the declaration. I want marshal(OutputStream) to build its writer with outputEncoding, falling back to UTF-8 when it is null, which matches what the declaration implies. marshal(File) should then open a FileOutputStream and delegate to marshal(OutputStream), so the encoding choice lives in one place. I keep the try/finally close. marshal(Writer) also closes the stream, and a second close on a FileOutputStream is harmless. If outputEncoding names a charset the JVM does not know, OutputStreamWriter throws UnsupportedEncodingException. That is an IOException, so it fits the existing throws clause, and the finally still closes the file.

escapeAttributeValue only replaces double quotes, so an & or < in an attribute value comes out raw and makes the document malformed. I am adding branches for & and < next to the quote branch, using the same splice style. Because the loop index advances after each splice, the scan resumes just after the entity's leading &. The rest of each entity contains no quote, ampersand or less-than, so nothing is escaped twice, even though & is handled in the same pass. The javadoc has to explain that, since its old reasoning only covered quotes.

In endElement, the handler pops to the parent node whenever the parent is non-null, whatever element just closed. Any end tag that reaches this handler before soap-header's own end tag probably hands control back to the parent too early. Guarding the pop with name.equals("soap-header") ties it to the element this class represents.

In error, the no-handler path ignores recoverable errors even when validate is set, so validation cannot actually reject an invalid document. With no errorHandler, I want to rethrow the exception when validating and keep ignoring it otherwise. An installed errorHandler still takes precedence.

Tests should check the following. Two instances from a prototype do not see each other's namespace mappings, and the prototype's map is left unchanged. Marshalling a header with non-ASCII content, with outputEncoding set and with it null, produces bytes that decode correctly under the declared encoding. An attribute value such as a"b&c<d comes out as a&quot;b&amp;c&lt;d. Unmarshalling a nested document leaves the parent as the current node only after soap-header closes. A validating unmarshal of an invalid document with no error handler throws.